In the sign-in screen's response handler, the parsed server reply lives in a local variable named `response1`. That name sits right next to the Retrofit `response` it came from, so the two are easy to mix up. The handler reads the variable many times: to check the role, store the user and token, build the profile copy and show the message. The variable should have a name that says it is the sign-in reply. The email-verification handler in the sign-up flow has the same problem with its reply. Sign-in behaviour itself must not change.

In `onResponse`, when `response.isSuccessful()` is true, the handler pulls `response.body()` into a local `SigninResponse response1`. Everything after that reads from it. It checks `isSuccess()` and whether the first role equals "client", ignoring case. It passes `getUser()` and `getToken()` to `UserData.persistUser` and `persistToken`. It copies selected user fields into a fresh `User` for `persistProfileInfo`, prefixing the profile image URL with `APIUtils.SERVER_IP`. It shows `getMessage()` in both the success and failure branches. Next to the Retrofit `response` parameter, `response1` reads like a second HTTP response or a numbered copy. It is neither: it is the decoded sign-in payload.

I'm going with a plain local rename to `signinResponse`, which matches the `SigninResponse` type. One alternative the code suggests is to hoist `signinResponse.getUser()` into its own local, since it is called over a dozen times. Another is to pull the profile-copy block into a helper. Both are reasonable, but both change the structure, and this is meant to be a naming fix that can be reviewed as obviously behaviour-neutral. The sign-up email-verification handler gets the same treatment, with its `EmailVerifyResponse response1` becoming `verifyResponse`, so the two screens read consistently.

I'm deliberately leaving the existing behaviour exactly as it is, odd spots included. Only `getRoles().get(0)` is inspected. `response.body()` is used without a null check. The profile image URL has every "." stripped by `replace(".", "")` before the server prefix is added. The success message goes through `Utils.showError`. The socket is set to null and then reconnected after `startMainScreen`. The host activity is finished. Non-2xx responses still skip the inner block and fall through to whatever runs afterwards. None of these should move here. Changing any of them deserves its own discussion, so it doesn't hide inside a rename.

Since this is a local variable, nothing outside the method depends on its name. I just need every use inside `onResponse` renamed consistently so the file compiles and no stray `response1` is left behind. A quick search of the project for other `response1` locals in similar callbacks is worth doing to see whether more screens follow this pattern. I won't assume any do.

For tests, the point is that nothing observable changes. A test with a mocked `SigninResponse` whose first role is "client" should show the "Not a Driver" error and store nothing. A test with a driver role should store the user, the token and a profile copy with the same fields and image URL as before, then start the main screen. A test where `isSuccess()` is false should show the server message. On the sign-up side, a successful verification should still save the step-one data and move to the next fragment, and a failure should still show the message.